We can't tell how often people tap the call-to-action on the invite/send-money screen, because no analytics event fires for that tap. Please record a "cta_clicked" event that carries the screen it came from, so product can measure conversion from that entry point.

AnalyticsEvent subclasses here are small classes that pass a snake_case event name and a properties map to the base constructor. Sources are modelled as nested enums, and each one is lowercased with Locale.ROOT into a "source" property, as ReferralScreenEvent does with ScreenSource. Nothing models a generic CTA click yet. I'll add a CtaClick event named "cta_clicked" with its own Source enum. For now that enum has one value, CTA_FROM_INVITE_SEND_MONEY_SCREEN. Other CTAs can add values later without needing a new event name. I could reuse ReferralScreenEvent's enum or the Type enum in the class above, but those describe referral flows. Mixing the invite/send-money CTA into them would muddy what each event means.

Locale.ROOT keeps the lowercasing stable on devices with a Turkish locale, where "I" would otherwise lowercase to a dotless i. The invite/send-money screen still needs to fire the event when the CTA is tapped, and I need to find where that click handler lives. A test should check that CtaClick(CTA_FROM_INVITE_SEND_MONEY_SCREEN) has the name "cta_clicked" and a source of "cta_from_invite_send_money_screen".